The enum-like constant classes, ColorTransformOperationEx among them, extend com.aspose.slides.chars.console.EnumBase. They should share com.aspose.ms.System.Enum as their single base, so every enum type registers and behaves through one consistent implementation.

Right now ColorTransformOperationEx imports EnumBase from com.aspose.slides.chars.console and extends it. Its static initializer works out valueType when it is unset, using the Integer component type. It then calls EnumBase.register with a ColorTransformKind built from enumType and valueType. The comment next to that call names EnumBase. Sibling types such as FillType, GradientColorType, GradientShapeEx and the metadata flag classes follow the same pattern, and they are moving to com.aspose.ms.System.Enum together. This class has to move as well, or it ends up registered through a different base than the others.

The change itself is small. I swap the import and the superclass, qualify the register call with Enum, and update the comment so it says Enum.register. The constants and the valueType fallback stay as they are. One naming point needs care. Enum could be confused with java.lang.Enum, but the explicit import of com.aspose.ms.System.Enum takes precedence over java.lang's implicit one. I still need to confirm that com.aspose.ms.System.Enum has a static register method that accepts ColorTransformKind, which probably means ColorTransformKind's own base type has to move too. A test should load the class and check that its values resolve to their registered names through the new base.